The main game screen no longer builds. It still reads and writes members that no longer exist on the classes it uses. These include the hero's and tiles' vertical position, the title screen's flags, the main menu's saved-game flag, and the strings for the pause menu and "item already active" message. The screen needs to use the current names so the project compiles again. Hero movement, tile lookup, camera follow, the pause menu, returning to the title, and game-over handling should all behave exactly as they did before.

Right now the game screen refers to `hero.y` and to `.y` on each `Bubble` tile. The sprite and tile classes now carry that vertical coordinate as `depth`; the map loader already sets `GameScreen3.hero.depth` when it places the player. The screen also still uses `GameCanvas.titleScreen.fromGame`, `titleScreen.selection`, `MainMenu.soundEnabled`, `GameStrings.itemMenu` and `GameStrings.purchaseMessages`. None of these line up with the current members any more, so the whole file fails to compile. The neighbouring classes are being moved onto the same naming at the same time: Sprite2, MapLoader and MainMenu now point at `GameScreen3`, `Camera.x`/`Camera.y`, `loadMap` and `maxScore`.

The fix is to re-point each reference, not to add aliases or keep the old fields around. Keeping both names would let two fields drift apart for the same value. The worst case is the hero position, which is written by up/down input and read by the camera. Each old name has exactly one current member that plays the same role, so I map them one to one. `hero.y` and `Bubble.y` become `depth`. `titleScreen.fromGame` becomes `layoutDirty` and `selection` becomes `selected`. `MainMenu.soundEnabled` becomes `hasSaved`. `itemMenu` becomes `pauseMenuItems` and `purchaseMessages` becomes `itemUsedMessage`.

The `hasSaved` mapping needs the most care. The main menu uses `hasSaved` to pick which row of `upperMenuItems` it shows. So setting it to 1 from the pause menu's option 4, and to 0 on game over (key 13 with no lives) and when leaving the shop, decides which title menu the player sees next. I keep those exact values so that behaviour is unchanged.

I also have to cover every place a name appears, not just the obvious ones. The hero position shows up in several spots: the up/down bounds checks against 0 and `levelData.pixelHeight - hero.height`, the step by `maxFrameIndex + spareCount`, the seed `y = hero.depth + 4` for the tile-row search, and the camera's `camera.y` follow. The tile `depth` is read in the row-centre search from index 11, in the matching loop that compares against `yOffset`, and in the level-end popup spawned at `endIndex`. The pause menu uses `pauseMenuItems` for the wrap-around at -1 and at `length`, for the widest-item choice by language, and in the draw loop. If any one of these is missed, the file either won't compile or its reads and writes end up on different fields.

There are a few edge cases. The tile-row search uses a strict `>` on the lower edge and `<=` on the upper edge, and the movement bounds are checked before each step. I change only the field names so these conditions stay byte-for-byte the same. The screen's local `camera` object still uses `camera.x`/`camera.y`, and I leave that alone. Whether the static `Camera` used by Sprite2 is the same object probably deserves a look, but it doesn't affect this file.

For verification, the first test is simply that the project compiles. After that, a short play check should confirm several things. Up/down movement should stop at the top and bottom of the map. Type-1 popups should still land on the tile under the hero. The camera should stay centred on the hero. The pause menu should wrap both ways and draw every entry. Choosing "back to title" should open the title screen with the first entry selected. Finally, losing all lives or leaving the shop should show the title menu that matches no save being available.